The ClipActivity test borrows its photo-making and layout helpers from ChoosedImageListActivityTest. That ties one test class to another. Other screen tests now need the same helpers, such as the new delivery tests. They should come from one shared place meant for test support rather than from a sibling test. Tests should not break when an unrelated test class changes.

Right now ClipActivityTest builds its launch intent with ChoosedImageListActivityTest.photo("label.png"). It lays out the decor view with ChoosedImageListActivityTest.layout before clicking tv_title_more. Then it waits for the activity to finish and checks for RESULT_OK. Reaching into another test class for helpers is fragile, and it pulls in that class's import. The delivery tests want photo, layout, text, started and answered too. So I am gathering them in a shared OrderScreens support class in the order package rather than copying them into each test or having each test call a neighbouring test class.

In this file the change is mechanical. I drop the ChoosedImageListActivityTest import and add a static wildcard import of OrderScreens. Then I call photo and layout unqualified. The test body keeps the same extras ("file_path", "need" set to true) and the same assertions. ChoosedImageListActivityTest probably has to be moved onto OrderScreens as well, and that is worth checking. The wildcard import could clash with names in AppTest, such as click or waitFor, so I need to confirm there is no ambiguity. The test should still pass unchanged, showing the clip screen returns RESULT_OK.